The TIPIN screen in the scan-and-pay flow relies on project-local helpers for null checks and child-view lookup, and it names the fund-transfer view model in a way that does not match the class the rest of the flow uses. Sibling screens such as ScanAndPayNew, ChangeMpin and ForgotMpin are moving to the standard Kotlin runtime and AndroidX view-binding calls. This screen should do the same so it builds against the same dependencies and fetches the correct view model. Its behaviour must stay the same: which views are required, the PIN-length rule, the error messages, and result observation.

Today TIPINActivity inflates its layout and checks for the app bar, back image, submit button, a TextView and the PinView, one after another, with ViewLookup.findChildViewById. Before each lookup, missingId is set to the id being checked, so the final exception names the first view that is absent. Null guards go through NullChecks.checkExpressionNotNull, which takes the message first and the value second. Uninitialized-field branches call NullChecks.throwUninitialized and then throw null. The view model is typed and requested as NqrFundTransferViewModel.

The sibling scan-and-pay and settings screens are switching their null-check and view-lookup helpers to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. This activity still points at the runtime.NullChecks and views.ViewLookup packages. Once the shared code settles on the standard names, those references will probably fail to resolve, or they will leave two parallel helper layers in the project. The view model class the flow uses is spelled NQRCFundTransferViewModel. The uninitialized-property message here already reads "nqrcFundTransferViewModel", which supports that spelling. The old name needs to go wherever it appears: the field, the local copy that observes `result`, and the class literal passed to ViewModelProvider.get.

I could keep NullChecks and ViewLookup as thin wrappers that delegate to the library calls, which would leave this file untouched. I am not doing that, because the other screens are already calling Intrinsics and ViewBindings directly. A wrapper kept for one activity would hide the inconsistency instead of removing it. Calling the library directly also makes the messages and exception types the standard ones: Intrinsics.throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException carrying the property name.

The one point that needs care is argument order. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, the reverse of the old helper. I must swap each of the three call sites, for getApplication, getContentResolver and Settings.Secure.getString. Keeping the old order would pass the string literal as the value and never actually check the object. The `throw null` after each throw call stays, so a branch still cannot fall through with a null binding or model. The nested presence checks keep the same ids and the same order, so the reported missing id does not change. The property names in the messages ("binding", "nqrcFundTransferViewModel") also stay exactly as they are.

I also need to correct the comment that says ScanAndPayNew reads the Android id through Util.Companion.getAndroidId. That call is going away in ScanAndPayNew, and the accessor is probably Util.Helper.INSTANCE.getAndroidId, though I should confirm that in Util. Beyond this file, I still need to check two things: that no remaining code imports runtime.NullChecks, views.ViewLookup or the old view model name, and that the factory maps NQRCFundTransferViewModel.

A test should pin down four things. First, inflating with a layout that lacks one required view raises an error naming that view's id, and the first missing one when several are absent. Second, the submit button is enabled only when the PIN text length is exactly 4. Third, ViewModelProvider returns an NQRCFundTransferViewModel through AppViewModelFactory, and the activity observes its `result` LiveData. Fourth, a null ANDROID_ID string produces a null-pointer failure whose message mentions "getString(...)", which proves the argument order was swapped correctly.